The screen for applying to join a home does not work. Its form fields and buttons are never connected to the layout, so opening it and trying to fill in or submit the application probably fails or crashes. Users need to be able to apply.

Home_Application01Activity declares its views with @ViewInject and implements View.OnClickListener, but onCreate only calls setContentView and then reads home_id from the intent. Nothing ever processes those annotations, so the annotated Button, EditText and RadioButton fields stay null. Any later setOnClickListener or getText call on them probably throws a NullPointerException, and the application form is unusable.

The fix is to call ViewUtils.inject(this) right after setContentView(R.layout.item_home_application01). It has to come after setContentView, because injection looks the views up in the inflated layout. I could replace the annotations with findViewById calls, but the class is already written around @ViewInject, so binding it properly is the smaller and more consistent change. The home_id handling stays as it is, including sending 0 when the extra is missing. A test should open this activity from the home search list with a home_id, check that its fields and buttons are bound, fill in the form, submit it, and confirm that the request carries that home_id.